Page bitmap loading still relies on the old loader and renderer types. Its error reporting uses a separate page-range value that other parts of the rendering code no longer share. It needs to work against the current page request and renderer session types. Render errors should report the page span in the same form everywhere.

Today loadPageBitmap takes a PageBitmapLoader. It reads the renderer's executor, calls run with a SwitchLambda2 and gets a typed Bitmap back. On failure it emits a PageRenderError whose source carries a PageRange(page, page, 1) into loader.errors. The surrounding code has moved on. The page-info path in the feed worker now goes through a PdfRendererSession and emits PageRenderError with a Kotlin range, position..position. So this function should accept a PageRequest, use renderer.session, call execute, and emit into errorEvents with page..page. Because execute probably returns an untyped result, I cast it to Bitmap.

The ensureActive checks before and after rendering stay where they are, and so does the comment about never calling onBitmap after cancellation. The IllegalStateException branch still ignores the error. The error code 18, the "pageBitmap" label and the trailing 12 stay unchanged. I still need to check that RenderErrorSource now takes an IntRange and that every caller passes a PageRequest. A test should pin down a single-page range of page..page on failure, and check that onBitmap is not called once the scope is cancelled.